The withdrawal jobs in the mine tests cannot run to the end today. Asking for a verification code opens the code dialog, and finishing a withdrawal opens a result dialog. The result dialog needs this module's data-binding mapper, which the build still excludes. Both the successful withdrawal and the over-balance withdrawal should be testable on what the server records: the new balance and the wallet record. That keeps the withdrawal flow covered until that part of the build is enabled.

Each test builds a `WithDrawViewModel`, calls `getVcode()`, waits for the backend's captcha and calls `withDraw`. The successful case then uses `waitUntil` until the user's balance reads "149.50". `waitUntil` probably drives the app's main looper while it polls. That lets the view model's UI work run, including the code dialog on the first request and the result dialog after the withdrawal. The result dialog needs a binding mapper that the pom's exclusions keep out of the build, so the test breaks there and never reaches the balance check.

I don't want to touch the view model or un-exclude that part of the build just for a test. For the code dialog, the view model's `codestatus` field appears to tell a first request from a repeat, and a repeat doesn't open the dialog again. So I set it to 1 through `ReflectionHelpers` in both withdrawal tests, matching a user who asks for the code a second time. For the result dialog I add a small `waitForServer` helper. It polls a condition with `Thread.sleep(20)` and fails with "timed out waiting for …" after 15000 ms, without running the main thread.

The catch is that `waitForServer` only works for state the backend changes off the main thread, such as the user's balance. Anything the app posts to the main looper will not run inside it. The captcha wait still goes through `waitUntil`. In the success case the test should still pin the balance at "149.50" and the newest `mine_wallet_records` row at money "-50.5". The over-balance case (balance "20.00", withdrawal "20.01") keeps its own checks and only gains the `codestatus` setting.